The bank code and related properties on our account-link models are camelCase (bankCode, bankShortName), while their neighbours (BankAccount, AccountID, BelveRenAccount) are PascalCase. We want one consistent PascalCase naming across these models, with every screen still reading and passing the same values.

The SMS-verify activity reads the bank code from its model's bankCode field in three places. It uses it to choose the OTP error-count display and the confirmation-code length through BankCode.fromBankCode. It also puts it into the "BANKCODE" extra for the next page before finishing. The presenter fills that field from the bundle's "BANKCODE" entry, which defaults to "". It also uses the field to pick the OTP field rule and to build ReqCheckBankAccount. Once the model property becomes BankCode, every one of these reads has to follow or the module stops compiling.

I could keep bankCode and add a PascalCase alias, but that leaves two names for one value, and the point is consistency. So I rename it outright and update every caller. That covers this activity, the presenter, AclInfoCheckActivity, the CoopBankItem users in AccountLinkBankSelectActivity, and BindAccountListSelectActivity, where BankType, HandlingCharge, AccountLast5No and BankShortName change too. Anything that maps these models from JSON still needs a look, so a serialized name doesn't silently stop matching. A test should pin down that the next page receives the same "BANKCODE" value. It should also check that the OTP count and length still follow the bank code, including the empty default.